In ScrollMenu, the field that holds the display scale taken from bean.viewScale.scaleX is named scrollLimit. The name suggests a bound on scrolling, but the value is used only to scale text sizes for the menu's StyledPaint objects. Anyone reading the menu's scroll logic could think it limits scrolling, or could misuse it. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the renderers.

Today ScrollMenu sets the final field scrollLimit from bean.viewScale.scaleX in its constructor. Its only uses are as the last argument to the StyledPaint constructor for selectPaint, linePaint, titlePaint and textPaint. That argument multiplies the text size, so 70 becomes 70 times the scale. Nothing about scrolling touches it; the real scroll state lives in scrollOffset, touchStart, lastTouch and maxScroll. So the name misleads. I'll rename it to density, which matches the parameter name I'm also giving StyledPaint (it was DP_scale). The same word then runs from the source value to the text-size multiply. I considered viewScale or textScale instead. But StyledPaint's argument is the thing being fed, and keeping one term at both ends is clearer.

This is a pure rename. The value, its final modifier and every constructor call stay the same, so rendering should not change. The field is public, so before finishing I still need to search the project for outside reads of ScrollMenu.scrollLimit and update them. Otherwise the build breaks. I'm not adding a test for behaviour. If anything pins this down, it's a compile check, plus perhaps a check that a ScrollMenu built with a known scaleX gives its title paint a text size of 70 times that value. Related local renames elsewhere, like the variable x in FadeOverlay and the iterator names in GameScene, come with this cleanup but don't affect ScrollMenu.